The incoming call banner still uses the old theme vocabulary and the old icon component: colors like `background.card`, `text.primary`, `text.accent`, `button.dismiss` and `button.action`, the `card` shape, and the `title`/`label` typography. The rest of the app is moving to the Lola design system, so this banner is now out of step with neighbouring screens and ties us to tokens we want to retire. Please move the banner onto the Lola components and tokens. Its layout and behaviour should stay the same: avatar fallback, the age row for earning roles, the dismiss and accept buttons, and the converting spinner.

`IncomingCallBannerUI` draws a `Card` with a title, a row holding the avatar, the username with an optional private call price, an age row shown only to roles that can earn points, and two circular 48dp buttons. Every color, shape and text style comes from the older `AppTheme` namespaces: `colors.background.card`, `colors.text.primary`, `colors.text.accent`, `colors.button.dismiss`, `colors.button.action`, `shapes.card`, and `typography.title.large`, `title.medium` and `label.large`. Every icon is drawn with `AppIcon(iconModel = …)`. Nothing is broken functionally. The problem is that this file still speaks the old design language while screens like the connection mode sheet, the blocked users widget and the premium message sheet are being converted to Lola in the same pass.

The fix is mostly a token mapping, and the same mapping should be used everywhere in this migration so the screens stay consistent. The card background becomes `colors.optional.card` and its shape becomes `shapes.large`. Primary text and tints become `colors.font.default`. The accent age text and the accept button fill both become `colors.brand.primary`. The dismiss button's fill becomes `colors.optional.cardLight`, the same lighter surface the connection mode content uses for its inner panel. For typography, the big title maps to `h5`, the username line to `subtitle1.emphasized`, and the age number to `subtitle1.regular`. The spinner color and the accept icon's `tintColor` follow the text, so both become `font.default`.

I could add aliases in the theme that map the old names onto the new ones and leave this file alone. That would hide the migration instead of finishing it, and the other files are clearly being edited by hand. I'll keep this one consistent with them. For icons, I'll swap `AppIcon` for `LolaIcon` and rename its argument from `iconModel` to `uiState`, which matches how the other files now call it. `IconUiState` in this file already takes `iconToken`, `iconSize` and `tintColor`, so I'll keep those parameter names. The parameter names differ between files, so I won't try to normalise them here.

Behaviour has to stay the same. The age row still renders `(uiState.age ?: 0)`, so a null age still shows "0", as the comment promises. The `isConvertToPrivate` branch still chooses between the 24dp progress indicator and the icon. The `CircleShape` clips, the 48dp sizes, the `appClickable` handler and the avatar fallback drawable `like_icon` stay as they are. Only tokens and the icon composable change. One visual shift deserves a look: the accept button and the age text now share `brand.primary`, where before they came from separate tokens (`button.action` and `text.accent`). That is probably intended under Lola, but the age text is drawn on the card, so I should check it still reads well against `optional.card`.

Beyond this file, the imports need updating for `LolaIcon` and for whichever package exposes the new theme members. The old `AppIcon` and the old token namespaces may still be used in files I haven't converted yet. I shouldn't delete them until every caller has moved, and that is a separate check across the project.

For testing, a screenshot or preview test of the banner is what pins this down, run in both states of `isConvertToPrivate` and with the age row shown and hidden. It should confirm the card uses the Lola card color and large shape, the dismiss circle uses `cardLight`, the accept circle uses `brand.primary`, and the title and username use the new styles. A quick check that a null age still renders "0" guards the one bit of logic that sits next to the edited lines.